Two problems in the wallet. On the pay password screens, both when changing the password and when resetting it after verification, a confirmation that was typed out in full and then shortened by a digit is still taken as matching the new password. Pressing finish should instead show "两次密码不一致，请重新输入", just as it does for any other mismatch. Separately, on the red packet screen, tapping the send tab and then the get tab before the first answer arrives leaves extra rows in the list. Only the rows for the last chosen tab should show.

The existing test payPasswordIsChangedAndReset reaches the password management screen inline. It calls wealth(), clicks id_relative_right, clicks id_text_manage in the popup, idles the TestServer and takes the next activity. The new mismatch test needs the same screen, so I'll move that sequence into a private passwordManagement() helper and have both tests call it. Copying five lines twice is worse, and the helper keeps the navigation in one place.

I think the screen advances from one field to the next once six digits are in password_text. When the confirmation is then edited down, the comparison probably still uses the value captured at six digits, not what is in the field at finish time. The fix belongs in the amend and reset activities and still needs a look there. The amend flow and the verify-then-reset flow are separate screens, so each gets its own fix and its own assertion. In the test, amend receives the old password, the new one, the full confirmation, and then "22222". Reset receives "444444" twice and then "44444". After each id_text_finsh click, the latest toast must be "两次密码不一致，请重新输入". Reset is reached through id_relative_find and id_text_verify, the same path the existing test uses.

For the red packets I open id_linear_redpacket from wealth and click send_package_layout, then get_package_layout, without idling in between. That way both requests are pending when TestServer.idle() runs. The list probably appends every response it receives, so the send tab's rows end up mixed in with the get tab's. The test pins package_list to exactly 1 row, the count the seeded data should give for the last tab. The fix on the app side is probably to drop results that arrive for a tab that is no longer selected, or to clear the list before adding rows; that still needs checking in the activity.